When a teacher chats with a student, the chat screen gives no way to see that student's learning plan, so the teacher has to leave the conversation and dig through study management. Chat and reminder messages also go to the bare student ID (for example "10001"), while the messaging system expects the prefixed account form ("1998-10001"). Messages and chats therefore point at the wrong accounts. The chat should offer a plan shortcut that opens the student's current plan, or shows "暂未发布计划" when none exists. All messaging should address students by their prefixed IM ID.

Today the study-management screen opens `ChatActivity` with a `Conversation` whose target is the plain student ID, such as "10003". The one-key reminder and the per-plan "tv_prompt" reminder send their text and card messages to the same plain IDs, which is why the existing tests check `messagesTo("10001")`, `messagesTo("10002")` and `messagesTo("10003")`. The chat account for a student is the prefixed form, "1998-" plus the ID. Every place that builds an IM target from a student ID therefore needs to apply that prefix. Otherwise reminders and chats land on accounts nobody reads. I'd rather do this in one helper than scatter string concatenation across call sites, and I still need to check which callers build targets.

The second need is the planner bar in the chat. For a single conversation with a student, the chat screen should show a clickable `id_tv_plan` view. Clicking it opens `LearnPlanHomeActivity` for that student's plan. That means working backwards from the conversation target to the student: strip the "1998-" prefix, then look up the student's plan. The chat UI gets created asynchronously, so the bar may not exist right away. The tests should wait for it instead of assuming it is there at setup.

Edge case: a student with no published plan. The test uses "1998-10004", a student who is probably absent from the study-management fixture's plan rows. Clicking the bar there should toast "暂未发布计划" and not open an empty plan screen. Both the plan lookup and the toast may resolve asynchronously, so the tests await the plan title "数学提分计划" and the toast text rather than checking them immediately. A target without the prefix, or a group conversation, probably should not show the bar at all. That still needs a look in the chat layout logic.

For tests, I update the expected targets in `StudyManageActivityTest` and in the reminder test here to the prefixed IDs. The card check in the one-key test then uses `endsWith("1")` to pick "p1" versus "p3". One new test reaches chat through the real contact button and asserts that the bar opens the plan with the right title. Another builds `ChatActivity` directly with `buildConversationIntent` for the plan-less student and asserts the toast. That covers both the navigation path and the empty case.